Message log types are being renumbered: SMS are now 21 for received and 22 for sent, and MMS are 31 and 32. The usage exception tally still reads the old numbering. It counts sent SMS as received and prices received MMS as sent SMS. Plan totals must charge each call and message correctly under the new codes.

Right now the tally treats any message type below 30 as incoming and charges it only when messageOutgoingOnly is off. Of the rest, 31 counts as one sent SMS and anything else gets getSentMMSWeight. Calls count when the type is 2, or when it is 1 and callOutgoingOnly is off. The adapter now writes types where the units digit gives direction (1 in, 2 out) and the tens digit gives kind (2 SMS, 3 MMS). Under the old checks, 22 would be free for outgoing-only plans and 31 would cost one. So I am decoding by digit and not listing codes. type % 10 gives direction for calls and messages alike, and type / 10 == 3 picks out sent MMS for the weight.

The missed-call case stays at zero because its units digit is neither 1 nor 2. Rows already stored under the old numbering, such as 31 meaning sent SMS, would now be misread. I still need to look at whether a migration exists, and at every other place that reads these type values. A test should cover 21, 22, 31 and 32, with each outgoing-only flag both on and off. It should also cover call types 1, 2 and a missed call.